Activity code looks up its views through a separate `ViewIds` holder in `app.calendar.core` rather than through the module's generated `R.id` constants, which other lookups in the same classes already use (for example `R.id.llEmptyViewMain` and the `R.id` cases in the click handler). This leaves two parallel ways to name the same layout views. One can drift from the layouts, and the mix makes the code harder to read. All view lookups in the calendar, countdown, widget settings and preview-detail screens should go straight to the layout IDs. Behaviour must not change.

Right now the calendar activity reads most of its views through `ViewIds`: `tvToolbarText`, `ivNextButtonn`, `rvGridCustomCalender`, `lavGetEvents`, the swipe buttons, the toolbar and so on. Yet `setupEventList` already fetches `R.id.llEmptyViewMain` directly, and `onClick` switches on `R.id.ivPreviousButton`. So the same view gets its listener attached via `ViewIds.ivPreviousButton`, but its click is matched against `R.id.ivPreviousButton`. That only works if every `ViewIds` entry equals the matching `R.id` value. I have not yet checked how `ViewIds` gets its values. If it is a hand-kept mirror, it is one more thing that can go stale whenever a layout changes.

The fix is to drop the indirection and refer to `R.id` everywhere. Every name I touch already exists as a layout ID, since the names are identical, for example `rlAds`, `ivCurrentDate`, `rvMonthlyBirthdayOrEventList`, `rvSyncAccountsForAddEvents` and `tbCustomMain`. The odd spelling `ivNextButtonn` has to stay as it is so it keeps matching the layout.

I could instead make `ViewIds` forward to `R.id`, or add every missing ID to it. Either option keeps a layer whose only job is aliasing. That layer also sits in a different package from the resources it names, and it would still leave the class mixing two styles. Going straight to `R.id` is the plainest form. It matches what the adjacent lookups already do.

The change is purely mechanical, so the thing to watch is that no logic moves along with it. The null-safe `?.` calls stay on the same lookups, for example `findViewById<CustomRecyclerView>(...)?.let` in the grid setup. The plain `.` calls stay plain too, on `ivSwipeUpButton`, `ivSwipeDownButton`, `ivCalenderAccount` and `ivAddEvents`. The generic types stay the same: `ImageView` in `collapseGrid` and `expandGrid`, `AppCompatImageView` elsewhere. The loading flow in the today handler is untouched. It still disables `ivCurrentDate` on Main, runs the load, and only re-enables it after `updateEventList`, `updateDateMarkers` and `filterEvents`. The `ViewIds` import goes away, and I must make sure no lookup is left still using it.

The same swap is needed in `CountDownActivity`, `CalenderWidgetSettingActivity` and `DetailScreenOfPreviewActivityOfWidget`, plus whatever other screens still import `app.calendar.core.ViewIds`. Once the last use is gone, `ViewIds` is probably dead. Whether to delete it needs a project-wide search first, because adapters or widget providers may still use it. Every activity involved imports `com.lorronia.calendarwidget.R`, so the compiler will flag any name the layouts lack.

Testing should pin down that screens behave exactly as before. Opening the calendar should show the year in the toolbar text and the month name. The previous, next, today and year-dropdown actions should still fire, because their listeners now attach through the same IDs that `onClick` matches. The next arrow should still hide at the last allowed month. Collapsing and expanding the grid should flip which swipe button is visible. In the countdown screen, the selection and delete icons should still toggle. The widget settings screen should still prefill colours and sizes when updating an existing widget. A compile check is the main guard. A quick instrumented smoke test per activity would catch a lookup that now returns null.